When a user types quickly in search, several searches can be in flight at once. Each one posts its results when it finishes, so a slow response to an older query can overwrite the results of a newer one. Clearing the field can also be overridden by a search that was still running. The screen should always reflect only the most recent query. A search that has been superseded must neither post results nor surface an error event to the user.

Right now each call into the search handler launches a fresh coroutine in viewModelScope on the injected dispatcher. Nothing keeps a reference to it, so earlier launches keep running. Whichever finishes last posts its ResultsState via postValue, and that may not be the latest query. The empty-query branch posts EmptyState straight away, but an older search still in flight can land afterwards and replace it. I'll keep the launched Job in a private field on the view model and cancel it at the top of the handler. Cancelling before the empty check matters, because clearing the field has to stop pending work too.

Cancelling alone isn't enough, because of how the body is written. Everything sits inside runCatching, and runCatching catches CancellationException. A cancelled search would then fall into onFailure, post an ErrorEvent and fall back to the empty state, which is worse than the stale result. So onFailure has to rethrow when the throwable is a CancellationException. There is also a second gap: if the repository call or mapping finishes without hitting a suspension point after cancellation, the block returns normally and onSuccess would still post. Calling ensureActive() on the mapped list closes that. It throws inside runCatching, reaches onFailure, and is rethrown. I'd rather do this than check isActive in each callback, because the work happens once and all paths go through the same rethrow.

Tests should run two searches with the first held until after the second, then assert that only the second's results are posted and no ErrorEvent appears. A second test should start a search, then send an empty query, and assert EmptyState stays. Genuine repository failures must still produce ErrorEvent followed by the titled empty state.